Tapping the cross-promotion on the splash screen should send its link to the platform services. Today, reaching that screen or tapping the promotion can fail when a promotion sprite's frame names no string, because the promotion data is absent. An empty label is wanted instead.

At present `labelOf` reads the slot's sprite frame from `renderer.getFrame()` and uses it directly as an index into `GameResources.strings`. When the frame names no string, for example a negative value or one past the end of the table, the lookup throws. That can probably happen here because the promotion data is not part of this program. `getLevelId` and `getCampaign` both call `labelOf`, so they fail in the same way. I will keep `labelOf` as the single place that does the lookup and guard the index there: a frame from zero up to below `strings.length` returns its string, and anything else returns an empty string. An empty label seems better than null, since callers probably join it into link text.

The test helper needs to reach screen 2 as well as the main menu, so `Player.start` takes a target screen and a services object. The no-argument form keeps its old behaviour of going to screen 4. The test should start on screen 2, tap the promotion, and check that exactly one "Services" log line goes out. That line must contain "message 1 " and `utm_content%3DSplashScreen`.